The Robolectric test classes carry the same helpers several times over. The block that registers a car through the app's client and waits for the backend's answer is pasted into InsightsJobsTest, JoinsTest and SettingsJobsTest. The looper-polling wait helper is defined separately in InsightsJobsTest and JoinsTest, and other classes import it from InsightsJobsTest. Each test should keep exactly the behaviour it has now, but every helper should live in one place, so that a later fix to registration or waiting does not have to be made several times and cannot drift between copies.

InsightsJobsTest currently declares a static waitFor. It runs ShadowLooper.idleMainLooper, checks the condition, and sleeps 20 ms between checks for at most 10 s. JoinsTest has its own copy with the same loop and only a different comment. Several other test classes import waitFor statically from InsightsJobsTest. The car registration is duplicated as well: a boolean[] flag set by a Retrofit Callback, failure thrown as an AssertionError with "car not registered", and assertTrue(waitFor(...)) polling the flag.

I am making AuthFlowsTest the single home for waitFor. It probably already has one with this signature, since the test classes are being pointed at it. I still need to check that its timeout and looper handling match, or the waits in these tests will behave differently. In InsightsJobsTest I delete the local waitFor, import the AuthFlowsTest one, and add a static registerCar(RequestsInternal.RegisterCar) that holds the former registration block unchanged. The setup code in InsightsJobsTest calls it, and so do JoinsTest and SettingsJobsTest. I keep registerCar in InsightsJobsTest rather than moving it to AuthFlowsTest because the other classes already borrow setup helpers from there, such as signUpWithCar and driveAndUpload.

With waitFor gone from InsightsJobsTest, every static import of it has to switch to AuthFlowsTest, or those classes will not compile. JoinsTest drops its private copy. SettingsJobsTest keeps its car.supported_pids setup before handing the car over, so what gets registered stays the same. Imports of Callback, RetrofitError and Callable may become unused in some classes; that is harmless but worth tidying. No new test is needed. The existing flows that register a car are the check that the extraction keeps their behaviour, including the assertion when registration fails.